The home cover's audio card (cover_audio_card) now has a play button in its layout, but the card's view binding gives no access to it. The binding exposes the program text, author, photo, state icon, seek bar, elapsed time, and the playlist and contextual buttons, and nothing else. Code that fills in a cover card therefore cannot reach the play button to wire up playback or update its state. The binding should expose this play button the same way it exposes the other card views. Binding should fail clearly when a layout lacks the button.

CoverAudioCardBinding holds a ConstraintLayout root and eight child views. The bind path looks up each one by id with ViewFinder.findChildViewById inside a labeled missingId block. For each view it casts the result, breaks out if the result is null, and at the end passes all of them to the constructor. A break leaves id set to the failing lookup, so the NullPointerException names the resource that is missing. The play button is not among these views, so callers have no typed handle to it. The card layout now places a ButtonPlay with id customButtonPlay, from com.nordetor.ser.presentation.components.buttonPlay. The binding simply doesn't know about it.

The fix follows the existing pattern rather than adding anything new. I add a @NonNull public final ButtonPlay customButtonPlay field and append it as the last constructor parameter. Then I add one more lookup step after ibTargetAction: set id to R.id.customButtonPlay, find and cast the view, break to missingId if it is null, and pass it to the constructor. The other option would be to leave the field nullable and let callers call findViewById themselves. That would break with how every other view here is treated: all are required, and a missing one fails at bind time with a readable resource name. I keep that contract. The class javadoc also gets a mention of the play button so the description matches the fields.

Making the view required has a cost. Any layout inflated into this binding that lacks customButtonPlay will now throw at bind. So I need to check that every variant of cover_audio_card, including alternate resource qualifiers, declares that id with the ButtonPlay class. A different view class under the same id would fail the cast instead. Changing the constructor signature breaks any direct callers of the constructor, so each of those needs updating. I also need to look at the call sites that fill the card, so they actually use the new field to hook up playback. The AudioCardBinding nearby already carries a ButtonPlay playButton, so the cover card lines up with the carousel card.

A test should inflate the cover card layout and bind it, then check that customButtonPlay is non-null and is the view with R.id.customButtonPlay. A second case should bind a root that lacks that id and confirm that a NullPointerException is thrown whose message names the customButtonPlay resource. The test should also confirm that the existing eight fields still bind as before.